Turning the extra option on while the game screen is already built has no usable effect today. The background updates, but the extra button does not respond to touches until the screen is rebuilt. When the option is switched on at runtime, the extra button should work immediately.

The touch handler checks mainButton and, only when extraButton is non-null, extraButton. The comment there says extraButton exists only if the option was enabled when the screen was built. The setter that takes extraEnabled only updates the field and calls createBackground when the value changes. It never touches extraButton. So enabling the option later redraws the background, but the button stays null and its touches are ignored. The fix is to create the TouchArea in that setter when the flag turns true, at position 431,410 with size 100,100. This probably mirrors wherever the button is set up at build time, which still needs a look so the two match. I'll update the comment to say the button exists while the option is enabled.

Disabling is the open question. The setter does not clear extraButton, so after a disable the old touch area probably keeps responding until something else nulls it. I need to check whether other code handles that.

A test should enable the option on a built screen and confirm that a touch inside 431,410 plus 100 reaches the button. It should also check that setting the same value again does nothing.